Each Robolectric test that routes through ARouter resets ARouter's static state and re-initialises it with its own Application, all by hand. Screens that read the test server's URL once can also end up pointed at the wrong place. Every test should get one consistent setup in which the server is running before any screen asks for it.

Today NavigationTest's @Before method, like the same method in BrandGuideJobTest, SingleBreedingJobTest, RejectedEntryJobTest and CowHomesJobTest, uses ReflectionHelpers to clear the static hasInit flag on both ARouter and _ARouter and then calls ARouter.init with RuntimeEnvironment.getApplication(). RunningServer already has a routerOfThisApplication helper that does the same reset, but the tests don't use it. The helper also doesn't start the server first. RetrofitClient reads its URL once, when a screen first asks for it, so a route that opens a screen before the server is up probably leaves the client holding the wrong URL.

My plan is to have RunningServer.routerOfThisApplication call url() before the reset. The helper then declares throws Exception, since url() can fail. Every test's @Before delegates to that helper instead of copying the reflection code. For NavigationTest this means swapping the ReflectionHelpers import for server.RunningServer and adding throws Exception to the @Before method. I keep one shared helper rather than adding a url() call to each test, so that the ordering can't drift between tests again. A test should pin down that after the @Before runs, a route opened from this test's Application starts its screen against the running server's URL, even when an earlier test initialised ARouter.